On the ticket hall screen, if any of the three loads (the log, the order detail, or the template-by-SKU request) comes back with a non-success code, the user sees an error toast but the loading dialog never closes, so the screen looks stuck. Separately, the order-editability check can crash when the order's receiving status is missing. Wanted: a failed load should toast and close the loading dialog. The screen should never crash from a missing order detail or a missing receiving status. This matters because today a single backend error leaves the page unusable.

Today each response handler for the log, order detail and template requests checks for code 100000. On success it sets its flag and calls generateGroupData. On failure it only toasts the matching error string. generateGroupData returns early until isLogLoadFinish, isOrderLoadFinish and isTemplateLoadFinish are all true, and dismissDialog is only reached after that guard. So one failed response leaves its flag false and nothing ever closes the dialog. The simplest fix is to call dismissDialog in each of the three failure branches, right after the toast. Making generateGroupData dismiss before the guard would be wrong, because it would close the dialog while other requests are still in flight. I'll also update the comment above the guard so it says a failure closes the dialog.

Once all three flags are true, the method dereferences mOrderDetailInfo right away via getIs_shuttle. Whether the order handler can set its flag while leaving mOrderDetailInfo null still needs a look, so I'll add a null return just after dismissDialog. That way the dialog still closes, and the list is simply not built.

In the is_update "1" branch, mOrderDetailInfo.getReceiving_status().equals("1") throws if receiving_status is null. Flipping it to "1".equals(...) matches how out_status is already compared on the same line. With a null status the condition is treated as "not 1", so when out_status is not "2" mCanEditInfo becomes true, the same as any other non-"1" value.

Tests should check three things. First, a non-100000 code from each of the three requests dismisses the dialog and leaves the list unbuilt. Second, the dialog stays up until all three requests succeed, in any order. Third, a null receiving_status with out_status not "2" yields mCanEditInfo true without throwing.